The click handler class that many screens attach to buttons and rows is called ClickHandler2, and its posted-runnable counterpart DispatchRunnable2. The numbered names say nothing about what these classes do. I want them renamed to something descriptive across every call site, with no change in behaviour, so the code is easier to read.

In this delegate, the whole row of the connected-devices item gets a ClickHandler2 with code 24. The toggle icon gets a ViewClickListener, also with code 24. The KDoc on refreshState in WifiDevicesViewHolder names ClickHandler2 24 as one of its callers. Other screens use the same class the same way: the Wi-Fi detail row, the guide's agree button, the recycle bin delete button, battery finish, and others. The name is just a numbered variant, so a reader cannot tell it apart from ClickDispatcher or ViewClickListener.

I'm renaming the class to SingleTargetClickHandler and DispatchRunnable2 to SingleTargetRunnable. This is purely a rename: same constructor arguments (target, code), same codes. Here that means swapping the constructor call and updating the doc comment so it keeps naming its real caller. Every import and every use elsewhere has to move as well, including files not touched yet, or the build fails. No tests should change. The check is that the project compiles and each tap still reaches the same handler code.